The live preview misbehaves in two ways. With mirroring turned on, it draws nothing useful, because the viewport gets a zero width and height instead of a flipped image. The render-state check also does not reflect start and stop, so the camera may not start. Mirroring should flip the image horizontally at full size, and the running state should be tracked correctly.

In the draw path, `mirrored` swaps the real size for 0. When it is true, both w and h become 0, so `drawPreview` renders into an empty area. That seems to be a misguided attempt to express the flip through the size. The right approach is to always pass the real width and height and fold `mirrored` into the horizontal mirror argument. I use `mirrorX != mirrored` so that a user mirror toggles whatever horizontal flip the orientation already requires, rather than overriding it. `mirrorY` and `invert` stay as they are. A test should check that the viewport size passed in is unchanged with mirroring on, and that the flip combines correctly when `mirrorX` is already true.

Start calls `isRendering()` before `camera.start()`, but nothing sets `rendering` there. I set it to true just before that check and to false in the stop task after the camera stops, before the gates are released. `isRendering()` probably reads this flag, which still needs a look.